The website activity does not build against the real Android support library or our own ad helper. It calls helpers under names that don't exist in that API: short names on the view and content compat packages, and a one-letter alert dialog builder class with one-letter methods. It also calls AdBannerLoader.load, while other activities use loadBanner. Please make this activity compile against the real APIs without changing what users see. The offline dialog, the location permission prompt, the refresh indicator and the content banner must keep working as they do now.

Right now the activity reaches the support library through names I can't resolve against its public surface. These are android.support.v4.view.g with methods a and b, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a_2 as a dialog builder with methods a, b and c. These names are unclear, and nothing in the real library answers to them, so the class can't build. The same goes for AdBannerLoader.load. The sibling activities call AdBannerLoader.loadBanner, and the gallery is moving to pass AdConfig.AdPlacements.CONTENT to it, so loadBanner is probably the real entry point with the same argument shape.

The fix is to map each call to the documented API it must stand for, using the call sites to decide. Adding shim classes under the odd names would also make it compile, but it would keep a private vocabulary nobody else can read. The sibling activities are moving to the real names too, so that choice would leave this file as the odd one out. The permission check is easy: a static checkSelfPermission taking a context and a permission string, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission.

The builder needs care because the one-letter methods are overloaded. a with a single string is the title ("No Internet connection"), and b with a single string or message is the message. a with a label and a listener is the positive button (Retry, or ok). b with a label and a listener is the negative button (Cancel, or cancel). a with only a cancel listener is setOnCancelListener, and c is create. The class is AlertDialog.Builder from the v7 app package. Website456090 is being converted the same way, and its conversion lines up with the same mapping, which gives me some confidence.

The menu helper is the part I'm least sure of. g.a runs in onPageFinished right after pageLoading goes false, and g.b runs in updateRefreshItem. So a most likely ends the loading state with MenuItemCompat.collapseActionView, and b starts it with MenuItemCompat.expandActionView. The sibling's onPageFinished is moving to collapse at the matching point. I'll check that the refresh item's action view is really the progress indicator, so expand means "loading" and not the reverse.

Behaviour has to stay the same. The Retry handler must still read currentUrl when clicked, not when built, and still skip when it is null. The geolocation dialog shares one dialogListener for ok and cancel, and keeps the cancelListener that answers geoCallback with false. Only the method names move; the listeners, guards such as resumed and isFinishing, and the about:blank load stay put. The banner call has to be renamed in both onCreate and onDelayedAdLoad, or one path still fails to build. Other activities still need the same sweep. Gallery59334, Website456090 and Gallery59340 are being converted alongside this one, and the remaining files need a look for leftover short names.

For tests, building at all is the first check. Beyond that, a test should pin down that a failed load of failurl shows a dialog titled "No Internet connection" with message "Please check your connection and try again.". It should also check that Retry reloads the current URL and Cancel dismisses. The geolocation rationale dialog should invoke the callback with false on cancel or back, and with true once granted. The refresh item should be expanded after updateRefreshItem and collapsed after onPageFinished. The content ad layout should get a banner from both onCreate and the delayed load.